Several places in the app hide or show views by passing bare integers such as 8 and 0 to setVisibility, so the intent is unclear. In the callback dispatcher, the favorite screen's urge notice header is hidden this way. Readers should see the named Android visibility constants instead. Behaviour must stay exactly the same.

In CallbackDispatcher there are two branches that act on the FavoriteActivity. One opens the app's details settings page. The other saves the urge state and clears the urge-display-tap flag. Both then hide favoriteActivity.binding.urgeNoticeHeader by calling setVisibility(8). 8 is the value of View.GONE, so the header stops taking layout space, but a reader has to know that. Other classes get the same cleanup, including EpgWebViewClient, EventDetailRenderer and FavoriteInheritingSendClickListener. Some of them carry comments that only explain the magic numbers, and those comments go away once the constants are used.

Here the fix is to replace the literal with View.GONE. View is not imported in this file yet, so I need to add the android.view.View import. I am not choosing View.INVISIBLE even though it also hides the header, because INVISIBLE keeps the space and would change the layout. The call order stays the same in both branches: the startActivity call, the presenter call and the agent call all run before the header is hidden. No test should see a difference. A quick check is that tapping each urge action still collapses the header.